The count of customer-owned garments in circulation up to a given day relies on adding a day to a bound parameter inside the SQL. That arithmetic is database-specific. The count should run on any supported database and still include every item stamped on or before that day.

Today countCOGGarmentsInCirc counts UNIQUEITEM rows for the customer that are customer-owned, have a STAY_ID and have TIMESTAMP < ? + 1, with the date bound as the parameter. Adding an integer to a bound date parameter is Oracle-style date arithmetic. Other engines or drivers may reject it, or resolve the parameter's type differently. The intent is an exclusive upper bound at the start of the following day. I move that arithmetic into Java and bind new Date(date.getTime() + 86400000L), so the SQL becomes a plain comparison. I keep the select count(*) form and the queryLong helper rather than reworking the query. The maxInventory flag stays unused, as it already is.

Some edge cases need care. A fixed 24 hours in milliseconds is not always a calendar day: across a daylight-saving switch, a midnight-based date plus 86400000 ms lands an hour early or late. A null date now throws in Java instead of reaching the database; callers probably never pass null, but that needs a check. A test should show that an item stamped late on the given day is counted and one stamped on the next day is not.